The search task's local variables carry names that say nothing about what they hold: `len1` for the subdirectory count, `mergeTemp` for the files found in one directory, and `searchTemp` and `searchItem` for the hide setting and the result list. The same kind of leftover naming runs through the zip, compress, create-file and sort-menu code. Anyone reading the search flow has to trace every variable to learn what it means. The wanted outcome is descriptive local names throughout, with search behaviour, cancellation handling and result display exactly as they are today.

The background search loops over `dir.listFiles()`. It treats a null array as zero entries, because unreadable directories return null. For each subdirectory it calls `FileDeleter.findFiles`, prepends the hits into a `ThrottledBuffer`, pushes a UI update and accumulates everything into `fileList`. If the task was not cancelled, it then searches the top directory's own files the same way. `showResults` turns a null result into an empty list, applies `SortTypes.HIDE_FILTER` when `AppSettings.isHideReadArticles()` is true, sorts, clears the progress task and updates the list as finished. The logic is fine. The names are the problem: `len1`, `mergeTemp`, `searchTemp` and `searchItem` give the reader nothing.

I'm doing a pure rename: `count`, `found`, `hideHidden` and `items`. I considered going further, for example pulling the repeated find/prepend/add block into a helper, since the subdirectory and top-directory branches nearly mirror each other. They differ in small ways, though. One passes `FileTypes.ALL` directly and the other wraps it in a `TypeFilter`. One sends a UI update with the `finished` flag and the other doesn't. Merging them would risk changing behaviour in a change meant only for readability, so I leave the structure alone. The `found` name is declared separately in each scope, so reusing it in the loop body and in the `if (!isCancelled())` block compiles cleanly.

`hideHidden` is a judgment call. The setting accessor is named `isHideReadArticles`, which is itself unclear, but the filter it triggers is `HIDE_FILTER`. The local name should describe what the filter does here rather than echo the accessor. Renaming the accessor would reach into other files, so I keep it as is.

The same cleanup goes into the neighbouring classes in this pass. In `UnzipMenuListener`, `localEnumeration` becomes `entries`. In `ZipExtractTask`, `f`, `qq` and `file2` become `targetDir`, `parentDir` and `outFile`. In `CompressTask`, the `param*` names become `writer`, `file` and `entryName`. In `CreateFileDialog`, the `str*`/`localFile*` names are renamed, and in `SortQuickActions`, `c` becomes `count`. No test should see a difference. Existing search tests, if any, should still pass unchanged: cancellation still skips the top directory's own files, a null `listFiles()` still yields no iterations, and the final update is still sent as finished.